Across the codebase, the Material Dialogs class is imported under an alias that makes it look like Android's stock AlertDialog. Anyone reading a dialog call site, a callback signature or a helper parameter can reasonably assume it is the platform AlertDialog. The API is actually different: Builder methods such as title, content and positiveText, and callbacks that take a DialogAction. The code should refer to the library's dialog type by its real name everywhere, so readers and tooling see which class is in use. Behaviour must stay the same.

In this file, the location-permission helpers build their rationale dialogs with a Builder that looks like the platform's. requestBackgroundLocationPermission, the background-location rationale in requestBackgroundLocationPermissionsIfNeeded, and the foreground-location dialog in requestLocationPermissions all take or create an "AlertDialog". Because of the import alias, that name is really com.afollestad.materialdialogs.MaterialDialog. The chained title, content and positiveText calls and the callback with a DialogAction parameter only make sense for that library. The alias hides this and invites confusion with androidx or android.app AlertDialog, and with any code that later imports the real one.

The fix is simply to drop the alias and use MaterialDialog directly. That covers the import, the dialog parameter type of requestBackgroundLocationPermission, and each Builder call. I'm not switching to the platform AlertDialog. That would mean rewriting every builder chain and callback and would change how the dialogs look and behave, which is not what's wanted. Keeping an alias with a clearer name would still hide the real type, so I'm not doing that either.

The same alias shows up in CartHelper, BasketAdapter, PhoneCallDialog, AppsActivity and the update lifecycle. They all need the same rename, or the project will mix two names for one class. While in the update lifecycle class I'll also drop its alias on the fuel Request import. The compiler is the main check: a missed Builder reference will fail to resolve once the alias is gone. No runtime behaviour changes, so a UI test that opens a permission rationale and taps OK should still pass unchanged.